Several nutrition job test classes each carry their own copy of the steps that log in, open the meal log, dismiss the first-use video and, in some classes, open the food finder. The copies have drifted. One still waits for a Close button to appear, so it breaks when the video has already been watched. We want one shared, robust way to reach these screens that every nutrition test uses.

In NutritionJobsTest, `openMealLog` logs in, waits for "Home", taps "Log", then waits until a "Close" content description exists, clicks it and waits for "Breakfast". That assumes the first-use video always plays. The server marks it watched after the first visit, so on a second visit this wait may never end. Nutrition2JobsTest already handles this: it waits for either "Close" or "Add meal", closes any videos present, waits for "Breakfast" and then `waitWhileLoading` so the log's own load doesn't clear the chosen meal. Nutrition3 and Nutrition4 repeat that logic and then tap "Add meal" and wait for "Search foods".

I'll move the robust version into the shared testing package as extensions on the compose rule, `openMealLog(email)` and `openFinder(email)`, with the finder building on the meal log. I'm not patching each local copy, because that is how they drifted apart. Each test class then drops its private helper and imports that become unused, such as `logIn`, `onAllNodesWithContentDescription`, `performScrollTo` and `assertEquals`, where nothing else still uses them. The existing tests should keep passing whether or not the video has already been watched, and the water assertion still has to see 8 on the server.